A ComponentWizardPanel created with the no-argument constructor builds a wizard but never keeps it, so getExceptionHandler() throws and getMetaModel() returns null. A panel built this way should work like one given a wizard explicitly, using the wizard it creates.

Right now the no-argument constructor passes a new ComponentWizard straight to super(..., "title", "desc"). Only WizardPanel receives that wizard, so the panel's own wizard field stays at its initial null. getExceptionHandler() then throws, and getMetaModel() skips its wizard != null branch and returns null. I could assign the field by hand after the super call. I'd rather delegate with this(new ComponentWizard(), "title", "desc") to the constructor that takes a wizard. That constructor probably already stores the wizard, so there is one place that keeps it and the two paths cannot drift apart. I still need to confirm it assigns the field in its body. The field initializer runs before that body, so the assignment is not overwritten.

The null check in getMetaModel() stays, because a panel could still end up without a wizard. Only its comment changes, since the no-argument constructor is no longer the cause. A test should build a panel with the no-argument constructor, call getExceptionHandler() without an exception, and check that getMetaModel() returns that wizard's meta model rather than null.